The sign-in path in the phone-login binding still reaches app internals through unclear, opaque names. It reads the view model's application through a raw field and gets the request queue through the old companion accessor. It should use the readable accessors the rest of the app is moving to, so this call site stays consistent and maintainable.

When the chain is selected, the phone-login click handler builds an AuthRequest from the full phone number and chain id. It reads the Application off currentViewModel through the field c_4, wraps everything in an ApiRequest with the SignIn request type and two callbacks, and queues it through App.Companion.getRequestQueue(). The field name c_4 says nothing about what it holds. Other bindings are being switched over at the same time: the booking and action-card bindings move from c_4 to getApplication(), and every request submission moves from App.Companion to App.AppAccessors. So this file should follow that pattern rather than keep a one-off spelling.

I keep the behaviour identical. It is the same Application instance, the same queue and the same callbacks, and the "Chain is not selected" branch is untouched. I will probably still check that getApplication() on this view model returns the object c_4 held. A test should confirm that a sign-in with a selected chain still lands exactly one SignIn request on the shared queue.